The tag layout on the book store still calls the navigator's old start-for-result method when the placeholder tag or the layout is tapped. The navigator's calls are being renamed across the app, so this screen no longer compiles. It needs to follow the new naming so tapping still opens the user tags screen for a result.

The layout reacts in two places. In the item handler, only the placeholder entry with id -1 reacts, and in onClick any tap does. Both cast getContext() to Activity and ask ActivityNavigator to open Activity_UserTags with request code 30101 and no bundle, through startForResult. The navigator's methods are being renamed to startActivityForResult and startActivity, and other callers such as ZipFileView are moving over at the same time. I take the old names to be going away, so these two calls have to follow.

I keep the arguments the same: the Activity cast, the class, 30101 and the null bundle. Whatever handles the result probably matches on that request code. The cast still throws if the context is not an Activity. That is an existing assumption, and I leave it alone. Other callers of the old names across the project still need a search. A check should confirm that tapping the placeholder, and tapping the layout, still opens the tags screen and returns a result under 30101.